Conference UI customisations made through `ZoomUIService` are kept in their own settings holder. The meeting screens increasingly read their state from `FoldableConfHelper` instead. This includes disabling the admin-upgrade tip, hiding reactions, the invite URL, disconnect audio, change-to-attendee and promote-to-panelist, turning minimize on or off, and replacing the custom and hidden share options.

Each of these settings should live in the same place the conference UI reads from, so that an integrator's choice reliably takes effect on every meeting screen. The public API and its behaviour should stay the same.

Today every setter in `ZoomUiServiceImpl` writes to `SdkUiSettings.getInstance()`. One getter, the `isMinimizeMeetingEnabled()` check in the minimize path, also reads from there. Across the rest of the conference UI, callers that used `ConfUiState` are moving to `FoldableConfHelper.getInstance()`. That covers the full-screen check in the allow-talk dialogs, the minimized check in `ChatTipFragment`, menu decoration in `ShareActionSheet`, the title in `MeetingTitleContainer`, the overlay check for webinar registration, and the switch-layout threshold in `MeetingSettingsImpl`. `ZmBaseNewMoreActionSheet` already calls `FoldableConfHelper.getInstance().getTitle(context)`, so that class is clearly becoming the single holder of conference UI state.

If this service keeps writing to `SdkUiSettings` while the screens read from `FoldableConfHelper`, the two probably drift apart. The risk is that a flag set through the public API is stored in one place and looked up in another. Routing each of these calls through `FoldableConfHelper` closes that gap.

I could keep `SdkUiSettings` and have it forward to the new holder. That would leave two names for one store, and the rest of the codebase is clearly heading toward calling `FoldableConfHelper` directly. So I replace the calls one for one and keep the method names as they are.

That assumes `FoldableConfHelper` exposes the same setters and getters. I still need to confirm that before relying on it:
- `setFreeMeetingNeedAdminUpgradeTipsDisabled`, `setJavaScriptForShareWebViewEnabled`, `setMinimizeMeetingEnabled`
- `setChangeToAttendeeHidden`, `setPromoteToPanelistHidden`, `setDisconnectAudioHidden`, `setMeetingInviteUrlHidden`, `setReactionsHidden`
- the clear and add pairs for custom and hidden share options
- `isMinimizeMeetingEnabled`

The file also needs an import for the helper.

The surrounding behaviour has to stay exactly as it is:
- `enableMinimizeMeeting` still saves the inverse of its argument under "PIP_mode_enabled" via `PreferenceUtil`. Only the minimize flag's destination changes.
- `setCustomShareOptions` still clears first and then appends each item. A null list still throws after the clear, leaving no options.
- `setHideShareOptions` still clears and then adds each `intValue()`. A null element still fails on unboxing partway through, leaving a partial set.
- In the minimize path, the `SdkMeetingState.isUsageBlocked()` check still runs before the minimize-enabled check. Both still return false before the front activity is consulted.

I am not changing any of these edge cases, only where the state is held.

Beyond this file, any remaining readers of these flags on `SdkUiSettings` need a look. The hidden-reactions, hidden-invite-URL and share-option lists are the main ones. If a reader is left behind, a setting made here would silently stop working there. Once no callers remain, `SdkUiSettings` may be removable, but I will check for other users first. The `ConfUiState` callers are being migrated alongside this, which should leave a single source of truth.

Tests should call each `ZoomUIService` method and assert that `FoldableConfHelper` reports the new value. For minimize, the test should also check that the stored "PIP_mode_enabled" preference is the inverse, and that the minimize path returns false when minimize is disabled. For the share options, a second call should replace the first list rather than extend it. The existing null-list and null-element outcomes should stay unchanged.